Density conversion currently goes through a second helper, DensityUtil2, that sits beside com.selvivik.util.DensityUtil. The QQ web share page's back-button margin and every other caller should use DensityUtil instead. That leaves one helper for dp-to-pixel work, so screens can't drift apart in how they size things.

ShareQQAdapter styles the QQ web share title bar. It sets a 10dp left margin on the back button with DensityUtil2.dp2px(getActivity(), 10.0F), casting the button's params to LinearLayout.LayoutParams. Other classes call DensityUtil2 the same way, through dp2px, dip2px and dipToPx. These include ShareAdapter, CashierDeskActivity, SignActivity, SideBar, PnForSaleActivity and MyMessageActivity. I want every caller on DensityUtil so the duplicate helper can be retired.

I'll keep each method name as is and change only the class and the import. That means DensityUtil needs dp2px, dip2px and dipToPx, each taking a Context and a float or int, and each returning the same pixel values DensityUtil2 did. I still need to check that. If its rounding differs, margins, the sign-in markers and SideBar's font size will shift slightly.

Every DensityUtil2 reference has to move in one step, including files I haven't opened yet. A project-wide search for the name should come back empty afterwards. To test this, I'd check that dp2px(ctx, 10) and dip2px(ctx, 0.5f) give the same results as before at a few screen densities, such as 1.5 and 3.0.